When the splash screen opens with no internet, it shows "No internet available" and then stays stuck there, even after the connection comes back. The user has to kill and relaunch the app. The splash should keep checking and continue to the dashboard once the network returns. Also, pressing back during the splash should close it without the app popping open the next screen afterwards.

Today the offline test only confirms three things: the snackbar reads "No internet available", no activity is started, and the splash is not finishing. That is what SplashActivity does now. It checks connectivity once, probably from a delayed callback on the main looper, shows the snackbar, and stops. Nothing schedules another check, so a signed-in user with a flaky connection sits on the splash forever. A related problem is that the delayed navigation probably stays posted after the user backs out. The activity is destroyed, but the callback still fires and starts DashboardActivity or the login screen.

I want the offline path to reschedule the same connectivity check instead of giving up. The check itself already decides where a signed-in user goes, so I reuse it. A separate network listener would add callback registration for a screen that only lives a few seconds. The pending callback also needs to be removed when the splash is backed out of or destroyed, so a late tick does nothing. I'll extend the offline test: after the snackbar, restore the network, idle the main looper for three seconds, and assert DashboardActivity is started. For that, setNetwork in the test base probably needs to return the previously active NetworkInfo so the test can put it back. A second test presses back, runs pause, stop and destroy, idles three seconds, and asserts nothing was started.